The subscriber list has several small faults. Fast scrolling sometimes skips a page load, because the next page is only requested when the last visible row lands exactly on a multiple of 10. Searching shows a subscriber twice when the text matches both their mobile number and their username. A final page with fewer than 20 rows throws off the local count. Tapping the call button on a row that is being removed or re-laid out can crash. Each page should load once while scrolling, search results should be unique, and the call button should never crash.

The scroll listener takes findLastVisibleItemPosition() and only acts when that position is exactly divisible by 10 and dy is positive. A fling easily jumps from 9 to 13 or from 19 to 24, so the exact multiple is never seen and the page is not requested. I round the position down to the nearest multiple of 10 and trigger whenever the result is at least 10. calledPages already remembers which multiples have fired, so rounding down cannot cause duplicate requests. Requiring at least 10 also stops position 0, which used to pass the modulo test, from counting as a trigger.

In the search filter, the mobile check and the username check each append the row on their own. A row that matches both ends up in searchList twice. Once the mobile check has added a row I skip to the next row, so the username check never sees it. The comment should say this, instead of describing the duplicate behaviour.

In the paging branch where count is above 0 but below 20, the code adds only count items to subscriberList but still advances initailCount by 20. That pushes the offset past the real number of loaded rows, so later subList calls start at the wrong index. The advance should be count. The notifyItemChanged(initailCount - 19, ...) call still uses a fixed 19, and that call probably needs its own look.

The call button's touch listener already filters on ACTION_UP, so the comment claiming it runs on every touch event is wrong and I am correcting it. The real danger is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or being rebound, and mDataSet.get(-1) then throws. I guard on that value before calling Util.call. Returning false stays as it is, so other handlers still receive the event.

Tests should check four things. A scroll from position 9 to 13 requests exactly one page, and repeated scrolling within 10–19 requests no more. A subscriber matching on both fields appears once in the search results. A short final page advances initailCount by its real size. A touch-up on a holder with no position does nothing.